Some Java callers need static helpers on LogUtils that it does not offer yet. They need to log a message followed by a value under a tag, log a prefix, value and suffix as one error line, get a created image cache folder path, check whether a file exists, and write bytes to a file. Until these exist, those callers cannot compile.

Today LogUtils has logUwid, which logs message plus value through a WelderexLogApi under a tag. It also has a nested FileUtils object whose members include fileExists and writeBytesToFile. Callers elsewhere expect these abilities as @JvmStatic members directly on LogUtils under other names, and probably call them from Java. Related helper objects in the same effort, such as HubUtils and InputValidator, are growing similar thin static wrappers. I'll keep each new entry a one-line delegation to logUwid, log.error, FileHelper.getDirPath and the FileUtils members. That avoids duplicating logic, so the behaviour stays identical to the existing code paths.

Nullability has to match the delegates. The value may be null, so it is String?. The context and file path are nullable, the bytes are ByteArray?, and the write result is String?. The one-argument error call uses the log's default tag.

A test should pin down a few things. logWithPrefix should log the same line as logUwid. logMessage should concatenate prefix, value and suffix, with a null value included as text. getImageCacheDir should return FileHelper.getDirPath's result. It probably ends with "/", but that needs a check.